After a book is shared from the book detail screen, the follow-up display that should depend on the kind of share (shareType 1 or 3) is not chosen correctly. The event announcing the share probably carries the show type where its listener does not read it. The listener should receive the intended show type.

On a successful share, the code sets pendingShowType to 1 for shareType 1 or to 2 for shareType 3. It then posts a LoginMsgBean with code 18 through EventBus, putting the show type in the bean with setValue. The branch for shareType 2 does nothing, and it stays that way. The show type probably belongs in the bean's extra slot, which is likely where the subscriber for code 18 looks. The value slot probably has its own meaning for other message codes, so the number put there is either ignored or misread.

I'll attach pendingShowType with setExtra in both branches. I prefer this to changing the subscriber to read value, because that could break other senders that depend on value meaning something else. I still need to check the handler for code 18 and any other place that posts that code, so they all agree on the field. A test should check that after shareType 1 or 3 the posted bean has code 18 and its extra holds 1 or 2.